When a caption job is given a video that cannot be opened, such as a path that does not exist, the caption task should fail and hand the underlying error to its completion listener. It should not hang, crash the worker or end silently. The same holds for the watermark and resize tasks. Callers need to see the error so they can report it and stop waiting.

The caption task is built from a host activity, takes its parameters through execute, and reports through setOnTaskCompletedListener with a result, a cancelled flag and an error. The caption tests so far only cover the happy path: they render TOP and BOTTOM text and check where the white bars fall. Nothing pins down what happens when the input video cannot be opened. I want the opening failure to travel through the same completion callback as any other outcome, with the throwable attached. Catching and logging it inside the task would leave the listener with nothing. Whatever the task does internally still needs checking so that an exception thrown while opening the input reaches the listener rather than being swallowed on the worker thread.

The test builds a plain Activity with Robolectric to host the task and points CaptionVideoParameters at "missing.mp4", with a real temporary output path. It records the error from the listener and uses VideoTestSupport.await until that error is non-null. It deliberately asserts only that an error arrives, not its type or message. The watermark and resize tests get the same case so the three tasks behave alike.